In the study screen's tab pager adapter, the five fragment fields are named fragment1 through fragment5. Because the numbers do not match tab positions, getItem's mapping reads like an off-by-one bug: position 0 returns fragment2. Readers have to look up each field's type to see which tab it is. I want the fields renamed to say which fragment they hold. Behaviour must not change: same getters, same fragment on each page.

TabFragmentPagerAdapter builds one instance each of SchoolFragment, RequiredFragment, RecommendedFragment, HotFragment and OpenCourseFragment and keeps them in fields named fragment1 to fragment5. Getters such as getSchoolFragment and getRequiredFragment hand those fields out. getItem switches on position and assigns fragment2, fragment3 and fragment4 to positions 0, 1 and 2. Any other position hits default, which does nothing, so ft stays null. The numbering is only the order of declaration, which makes the switch look off by one and hides which tab gets which fragment. I rename each field after its type: schoolFragment, requiredFragment, recommendedFragment, hotFragment and openCourseFragment.

I keep this to a rename inside the nested class. The public getter names already describe the fragments and callers probably use them, so they stay as they are. The fields have default (package-private) visibility, so code in the same package could read them directly by name. It is worth a quick search for any such access before renaming. I also leave getItem's logic alone. The school and open-course fragments are not returned by any position there, and positions past 2 leave ft null. That may or may not be intended, but it is outside this change. A test should confirm that getItem(0), getItem(1) and getItem(2) still return the required, recommended and hot fragments. It should also confirm that each getter returns the same instance the pager shows.